Evolution progress for the bio slime race is computed from the Heroes Spirit item statistic. It is checked against the client-only LocalPlayer type first, which can break on a dedicated server. The server player should be checked first. The client path should only be reached on a client-side level.

Right now the essence count comes from a chain of type checks. It first tests whether the player is a LocalPlayer and reads its stats via m_108630_(). Only otherwise does it test ServerPlayer and read m_8951_(). Testing a client-only class first is a problem: on a dedicated server the LocalPlayer class is probably absent, and evaluating that instanceof can fail when the class is resolved. It also means the authoritative server stats are only a fallback.

I want to test ServerPlayer first, since that is where the real statistic lives. After that, I only try LocalPlayer when player.m_9236_().m_5776_() says the level is client-side. That keeps the client class from being touched on a server-side level. Any other Player type still leaves essence at 0, as the comment says. A test should confirm that a ServerPlayer reads its stat count. It should also confirm that a non-server player on a server-side level gets 0 and never reaches the LocalPlayer branch.